Several call sites start coroutines through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes two nulls and a trailing bitmask. That makes it hard to tell what context and start mode each launch uses. These sites should start their work directly and readably through the standard kotlinx coroutines launch, with the same scope and behaviour as today.

In FocusFragment, when a non-empty StrokePath exists, the code builds a StrokeDrawable and hands a PipelineContinuation to createDeferredCoroutineDefault. It passes the lifecycle scope from LifecycleScopeProvider.getScope, null for the context and start arguments, and 3 as the final int. That trailing value probably acts as a defaults mask marking those two nulls as "use the default". If so, the call is just launch with an empty context and default start, hidden behind a wrapper that says nothing at the call site. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing those three classes. Sites that pass MainDispatcher.INSTANCE with mask 2 keep their dispatcher explicitly.

The result is discarded here, so the change in return type does not matter at this site. Other files chain onCompletion or store the result, so those still need a check that the returned Job supports that use. The same replacement applies across the other callers. A test should confirm that drawing with a non-empty path still runs the pipeline on the lifecycle scope and is cancelled with the lifecycle.